The decoder error retry policy never retries playback failures that come from a surface change. The frames from native_setSurface or setOutputSurface sit on the underlying IllegalStateException, yet the check looks elsewhere, so these recoverable errors are never retried. They should be.

The policy flattens the error's cause chain into a list. It returns true right away for a DecoderInitializationException or a MediaCodecVideoDecoderException. Otherwise it takes the first ExoPlaybackException whose cause is an IllegalStateException and scans that ExoPlaybackException's own stackTrace for native_setSurface or setOutputSurface. The wrapper is probably built higher up, on the playback thread, so its frames would rarely include the codec call. The frames that name the failing surface call belong to the IllegalStateException it wraps. As written, the surface-error branch almost never matches.

The fix is to look at the stack trace of cause.cause, which is the IllegalStateException we already filtered for. I could search the whole chain for any IllegalStateException instead, but keeping the ExoPlaybackException anchor limits the check to errors that the player has wrapped. The safe-call chain still falls back to false when no such pair exists. I'll also reword the comment so it says the stack trace is the cause's.

A test should build an ExoPlaybackException that wraps an IllegalStateException whose stackTrace holds a frame named setOutputSurface, and expect true. A second case with a frame of some other name should expect false.